The filter-history screen for highway payments overrides its fragment lifecycle and helper calls under short, unclear names such as R, S, T and e0. It also reads arguments, context, activity and strings through equally opaque members. This makes the fragment hard to read, review and maintain. It is also unclear whether these overrides line up with the framework's real lifecycle hooks. The destroy hook sets a flag directly instead of calling up to its parent. The fragment should use the standard fragment lifecycle and accessor names while keeping its current behaviour, in line with the sibling filter fragments.

Right now the highway filter fragment overrides R(Bundle), S(inflater, container, state), T() and e0(view, state). From their bodies these are clearly create, create-view, destroy and view-created. R calls super.R and then pulls the arguments bundle from a field called v. S inflates the binding through ViewDataBinding.y and returns binding.y_2. T sets a field T to true and nulls binding. e0 wires the binding to the fragment and its inputs. Elsewhere the fragment calls m0() for a context, l0() for the activity, G(id) for strings and ResourcesCompat.a for the font. None of these names say what they do, and a reader has to guess from context.

I am going to move every one of these to the standard AndroidX names: onCreate, onCreateView, onDestroy and onViewCreated. I will use getArguments(), requireContext(), requireActivity(), getString() and ResourcesCompat.getFont, and inflate through ViewDataBinding.inflateInternal. The sibling fragments FilterSettlementTransaction, FilterPayTransaction and StoreFileUpdateFragment are moving the same way, so the filter screens will read alike afterwards. I am leaving binding.y_2 as the returned root here. FilterPayTransaction already returns binding.getRoot(), but that is a separate cleanup and needs a look at the binding class.

The destroy hook needs care. Today it writes T = true by hand instead of calling the parent. That flag probably tells the framework the super call happened. Setting it directly skips whatever the parent's destroy does. I could keep the manual flag, but under the real onDestroy name the natural and expected form is super.onDestroy(), so I will call that and then null binding. The inline comment still holds: anything that reads binding after this returns gets null. The hook stays onDestroy, not onDestroyView. StoreFileUpdateFragment nulls its binding in onDestroyView, and which hook this fragment should use deserves its own look rather than being folded into a rename.

On edge cases, getArguments() can return null. The existing onCreate already tests the arguments value against the non-empty string, boolean or number, and object-with-fields rules before ArgumentsCallback runs, so a null bundle is still just treated as having no value. requireContext() and requireActivity() throw when the fragment is detached. m0() and l0() probably behaved the same way, but I should confirm that. It matters in showDatePicker and in the selection sheet, which are only reached from user interaction while attached. The status/type title logic keeps its current shape: STATUS picks select_status and everything else picks select_type, and the options list is reused when the model or its holder is null.

These overrides only take effect if the base class, BaseFilterHistoryFragment, and the fragment supertype actually declare onCreate, onCreateView, onDestroy and onViewCreated. If the base still exposes R, S, T and e0, the @Override annotations will not compile, or the methods will silently stop being called. So I need to check that base class and the other fragments sharing it and rename them consistently. I also need to check callers of getString-style helpers in the same hierarchy.

A test should confirm that the framework now invokes these methods. The fragment should inflate its layout, onViewCreated should bind the fragment and toolbar, and arguments passed at creation should reach ArgumentsCallback. Opening the date picker and both bottom sheets should use the right titles and the attached activity. After the fragment is destroyed, binding should be null and the parent's destroy should have run without a super-not-called error.